The customer service centre test starts the centre activity from a hand-built intent carrying a "title" extra of "我的". A user never gets there that way. The test should open the centre the way a signed-in user does, from the 我的 tab's service-centre menu entry. That way it also checks that the entry leads to the centre and that the extras it passes work.

Right now `commonQuestionsAreListed` builds an Intent against the application context, aimed at CustomServiceCenterActivity2 and with a "title" extra of "我的". That only tests what I assume the tab sends. If the 我的 tab's menu item stops launching the centre, or passes different extras, the test still passes. The other screen tests are moving the same way: login through the name row, messages through the message icon, grade zone and classics through the English home. So here I use the MineTab helper too. I sign in first with `MineTab.signIn("13800000000", "")`, since the menu probably acts differently for a signed-out user. Then I take the intent from `MineTab.open().tap(R.id.menu_service_center)`.

With the hand-built intent gone, the RuntimeEnvironment import goes too, and MineTab gets imported. The rest stays as it is: building the activity, settling, and checking the `rv_center` list for the group-2 common questions. What the test should pin down is that tapping the real menu entry produces an intent the centre can start from and show its questions with.